When linking a Google account from the social login page, a failed or unusable credential leaves the page stuck in its loading state. The user also sees a raw stack trace as the error text. The loading state should clear on such failures, and the user should see a short, readable message.

Right now `requestGoogleLink` sets `isLoading` to true. The comment admits that only the exception path and `linkAccount` set it back. When the credential helper reports a failure through `onError`, whether from an unexpected credential type or a `GoogleIdTokenParsingException`, it emits `errorMessage`. It then returns null, so the `?.let` never calls `linkAccount`. As a result the spinner never stops. The parsing case also passes `e.stackTraceToString()` as the message, which dumps a full trace into the UI.

The fix is to emit `isLoading(false)` inside the `onError` lambda, next to the error emission. I prefer that to a blanket reset in a finally block, because `linkAccount` probably manages the flag itself on the success path and I don't want to clear it early. I'll update the comment to match. In the parsing case I'll pass `e.message ?: ""`, since the message can be null.

A test should check that each credential error path ends with `isLoading` false and emits a readable `errorMessage`.